The collage item adapter still imports BitmapScaler and DensityUtil from old utility packages and checks for the old WBColorRes colour resource type. The project now uses one shared library location for these helpers and one colour resource class. The adapter should follow that so it compiles and handles colour items the same way the other adapters do.

Today CollageItemAdapter pulls BitmapScaler from common.base.util.bitmap and DensityUtil from common.base.util.screen. In getView-style binding it tests wbMaterialRes against WBColorRes, sets holder.image's background to getColor(), and treats the item as ready only when it is enabled. Other parts of the project now import DensityUtil from lib.base.common.util and BitmapScaler from lib.base.common.bitmap. BackgroundAdapter and BackgroundSelectListener branch on ColorRes in org.obvivex.lib.resource, which extends WBRes and exposes getColor. If this adapter keeps the old names, it probably stops compiling or stops recognising colour items that are created as ColorRes.

The fix is a rename of imports and of the instanceof check and cast. The colour-painting logic stays as it is. I keep WBImageRes and the other imports unchanged. I still need to check that the adapter's calls to BitmapScaler and DensityUtil match the signatures in the new packages, for example scale(Bitmap, int, int) and dip2px. A test should check that a ColorRes item paints the background with its colour and owns no bitmap.